The BTS scanner service crashes on phones that are not on GSM, such as CDMA handsets. It also crashes when the phone reports no neighbouring-cell list at all. In both cases the scan should carry on quietly: with no GSM serving cell there is simply nothing to match, and a missing neighbour list should be treated as having no neighbours. Separately, tapping a "reached/approaching location" notification does nothing useful today. A tap should open the app, so users can act on the alert.

In the scan path, whether or not a wake lock is taken, the code casts `telephonyManager.getCellLocation()` straight to `GsmCellLocation`. On a CDMA phone that call returns a different `CellLocation` subclass, so the cast throws. Right after that, the neighbour loop calls `NeighboringList.size()` with no check, but `getNeighboringCellInfo()` can return null on some devices, and then the loop throws. I will guard the cast with `instanceof GsmCellLocation` and set `gsmCellLocation` to null otherwise. I will also fold a null check into the loop condition. That is smaller than restructuring around an early return, and it keeps both branches the same. I still need to check that the serving-cell lookup just before the loop already copes with a null `gsmCellLocation`. Since it now becomes a normal value on CDMA, anything that dereferences it unguarded would only move the crash.

The same unchecked loop pattern exists over `NeighboringListMF` in `AppService`, so it needs the same null guard.

The notification is built with `setDeleteIntent(pendingIntent_notf)`, which fires only when the user dismisses it, not when they tap it. Switching to `setContentIntent` gives the tap behaviour, and `setAutoCancel(true)` then clears it.

The test should pin down three things. The notification's content intent targets `MainActivity`. A scan with a null neighbour list still reports the serving-cell "Reached Location" text. With a `CdmaCellLocation` set, a scan posts no notification. The test should restore the neighbour list afterwards so later steps are unaffected.